When several planar field data sets are selected for padding, the minimum value used for padding is wrong: every plan is queried with the first plan's frequency vector. Each plan should contribute its true minimum magnitude over its own frequencies, so the padding value is correct.

The padding panel loops over the selected plans from index 1. For each one it checks that it is planar and folds its lower bound into minValue via getMinMaxRange in FREQUENCY view with MOD display. It also grows the target dimension from getSizeMat. The frequency vector passed to getMinMaxRange is always plans[0].getFreqVector(), not the current plan's. That looks like a copy-paste slip. When the plans have different frequency vectors, each plan's minimum is taken over frequencies that do not belong to it. The resulting minimum can be wrong, and it may also fail outright, depending on how getMinMaxRange handles frequencies it lacks.

The fix is to pass plans[i].getFreqVector() inside the loop, so it matches the plans[i] receiver. The initial minValue, computed before the loop, probably already uses plans[0] and stays as it is. A test should select two planar plans whose frequency vectors differ and confirm that minValue is the true minimum magnitude across both, each taken over its own frequencies.